When a row's score cell is missing entirely but a later cell in that row is filled, ExcelReader fails instead of reading the row. A missing score should count as 0.00, just as an empty one does. Reading should also close the workbook without changing the source file.

ExcelReader only reads rows whose getPhysicalNumberOfCells() is at least 2. It then calls toString() on getCell(0) and getCell(1) and turns an empty string into "0.00". The physical count counts cells that exist, not positions. So a row with an ID, no cell in column 1, and text in column 2 passes the check. getCell(1) then returns null under the default missing-cell policy, and the row throws. I could add a null check on each getCell call. Setting CREATE_NULL_AS_BLANK on the workbook is simpler and lets both columns take the existing empty-string path. The workbook is also never closed today. I am wrapping it in try-with-resources and opening it read-only, so that closing it leaves the file untouched.

The test helper currently writes a blank cell for every null. That hides the problem, because the cell then exists. It has to leave nulls out, and row s3 gets a third value, "absent", so it has two physical cells and no cell in column 1. The test should pin s3 to a score of 0.00. s4, with only one cell, should still be skipped. Other tests that rely on the helper probably need a look, since a null now means a missing cell rather than a blank one.